Screens and dialogs across the app report their data-binding variable for the view model as a hard-coded integer, 2. That ID is generated at build time and can shift whenever layout variables change, which would silently break bindings. Each screen should refer to the generated identifier for the viewModel variable so the ID always matches.

Right now RestoreDataDialog overrides getBindingVariable to return the literal 2, and so do many other activities, fragments and dialogs such as StartActivity, ErrorFragment and DeviceRecordDialog. The base classes presumably use this ID to set the view model on the generated binding. The data-binding compiler assigns these integers in the generated BR class, and the numbering depends on which variable names exist across the module's layouts. Adding or renaming a variable anywhere can move viewModel off 2. Binding would then quietly target the wrong variable or none, and the UI would show no bound data.

The fix is to return BR.viewModel and import com.garretro.android.BR wherever the literal appears. That puts the compiler in charge of the value and makes a missing variable a build error. I also need to check that each screen's layout declares a variable named exactly viewModel. A useful test launches a screen and checks that its binding holds the view model.